When the account ID (帐套ID) field in the login screen's settings dialog is empty or not a number, pressing save crashes the app. The dialog should instead keep the previous settings and tell the user that the account ID must be numeric, so no half-saved configuration is left behind.

Right now the dialog's onClick first saves the web service address through AndroidConfig.setWebServiceRootAddress. Only after that does it call Long.parseLong on the accountIdEditText text. An empty or non-numeric entry throws a NumberFormatException, and nothing catches it. The app dies, and the address has already been written without its account ID.

I'll move the parse to the top of onClick and wrap it in a try/catch for NumberFormatException. On failure it shows a short Toast saying the account ID must be a number and the settings were not saved, then returns before anything is written. On success it saves the address and setAccountId as before, followed by the existing success Toast. Parsing first matters more than just catching the exception in place, because catching it after the address save would still leave the address changed.

A test should enter empty and alphabetic IDs and check three things: no crash, the warning Toast appears, and both stored values are unchanged. A valid number should still save both values.